TextScroller's two paint methods declare local counters (n, n2) that nothing uses, and the alignment parameter is called plain "n". A reader cannot tell what it controls. The class should read clearly, with the same drawing behaviour, as part of a wider cleanup of unclear names.

In TextScroller, paint(Graphics2) starts with "int n = 0", and paint(Graphics2, int n) starts with "int n2 = 0". Neither local is used in the lines I can see. In the second overload the parameter n only picks the layout: when it equals 2, each visible line is drawn at this.left + this.width / 2 with anchor 2, so it is an alignment selector. Calling it align says that at the signature. I am keeping the int parameter rather than adding an enum or constant, because that would touch every caller and goes beyond a naming cleanup. This matches the other renames in the same sweep, such as detailVec to history, owner to target, and xPos/cx to top/left.

Renaming a parameter does not change the method signature, so callers need no edits. Drawing must stay exactly the same, so the branch keeps its check for the value 2 and the loop bounds stay at visibleLines. There is no new behaviour to test. The existing screen tests only need to keep compiling and passing, including for the other renamed fields in the sweep.